The subscription module no longer fits the ads and splash library it sits on. Several calls it makes, for registering remote-config defaults, the interstitial paywall hook, the splash initializer and auto-navigation switch, string lookup and the splash's next intent, now go by different names. The screens also ask the module for premium and setup status under names it does not provide. At launch, the splash shows a remote-config dialog instead of the real paywall screen. The module should build and wire up as before, and the launch paywall should be the registered paywall activity.

Right now the module's companion registers its remote-config defaults through RemoteConfigHelper.addDefaults and hands BaseAdManager an InterstitialGate that opens the paywall through PaywallLauncher.start. When a launch paywall is wanted, it registers a splash initializer with BaseSplashActivity.registerInitializer and switches the splash off with setAutoNavigate(false). The placement ID comes from RemoteConfigHelper.getString, and the check for whether the splash's next screen is a paywall reads navigateNextIntent(). The splash paywall itself goes through RemoteConfigDialogHandler.show with "splash" and calls navigateNext when it finishes.

The library side now exposes these under other names. There are addOverrides, setPaywallListener with a PaywallListener, PaywallLauncher.launchPaywall, an adsInitializer property, isAdsEnabled, getString3 and getNextIntent. So most of the work is renaming to match. I still want to check that addOverrides keeps the promise in the comment, that these values are in place before any remote-config value is read. I also want to check that turning isAdsEnabled off really keeps the splash waiting for navigateNext, as the comment beside it says. For the per-activity preload branch, the initializer registration probably moves to ActivityHooks. That only runs if something registers it on the application, so I install ActivityHooks in the setup path, before registerSplashHook.

For the splash paywall I want the same screen the interstitial path uses, not a remote-config dialog. startPaywallActivity already does the right gating. It skips to the callback when PremiumStatusHelper.canShowPaywall says no or the user is already entitled, and otherwise it launches the paywall. It needs the activity class, though, and today that only lives in the lambda handed to BaseAdManager. I keep it in a companion field set inside registerPaywallActivity and read it in showSplashPaywall. This reuses one code path instead of duplicating the gating in the splash hook.

There is an edge case in that field. showSplashPaywall dereferences it with a non-null assertion. That holds only because setup calls registerPaywallActivity before registerSplashHook, and the splash can only resume after setup. If that order ever changes, the splash crashes. The existing cast to BaseSplashActivity keeps its comment: a non-splash activity still throws ClassCastException. When the paywall is not shown, the callback still runs navigateNext, so the splash does not hang.

The screens call getModule, isPremium, isConfigured, ensureInitialized and hasActiveAccess on the module, so I add these to the companion. isPremium maps to isEntitled. Because PremiumStatusHelper.isPremium means something else, whether subscriptions are offered at all, I keep the doc comment clear that this one is the user's entitlement. isConfigured also returning isEntitled is the name the screens expect. Whether "configured" should mean entitlement rather than setup needs a look at its callers. ensureInitialized fails fast with a clear message when instance is null. hasActiveAccess takes an AdaptyProfile and forwards to its hasActiveAccess(). I give it an explicit JVM name, probably to keep its signature apart from another hasActiveAccess on the JVM.

A test should pin down a few things. With showPaywallOnLaunch, resuming the splash launches the registered paywall class with category "splash" when the paywall may be shown and the user is not entitled. Otherwise it calls navigateNext straight away. The interstitial listener should open the same class with the given category. ensureInitialized should throw before setup and pass after. The isPaywallNext check should stay true for a PaywallActivity subclass and false for an intent with no component.